On the DTH connection payment screen, the loading indicator can stay up forever. That happens when the server sends no body, or a reply other than exactly "Success" or "Fail". When the network call fails outright, the loader goes away but the user is told nothing. The loader should always be dismissed, and the user should get a message in these cases. Without one, they may not know whether the payment went through and may pay twice.

Today the loader is shown just before `mobile_recharge` is called, and only the callback dismisses it. In `onResponse`, `response.body()` is used straight away. A null body, which Retrofit gives for non-2xx replies, probably throws an exception when `getMOBILEAPPLICATION()` is called, so the loader never goes away. If the response string is anything other than the exact "Success" or "Fail", neither branch runs and the loader also stays up. `onFailure` cancels the loader but shows nothing, so the user cannot tell a dropped request from a completed one.

I'll return early with `loader.cancel()` when the body is null. I'll add a final else branch that cancels the loader and shows the server's `getMessage()` through `SnackBar.ShowSnackbar`. I'll also show a fixed message in `onFailure` warning the user to check the payment status before retrying. A network failure doesn't mean the payment failed, so the text must not say it did. The snackbar calls sit in try/catch, like the existing ones, because the fragment may already be detached when the callback fires. The comment above `loader.show()` needs updating to match. Tests should cover a null body, an unexpected response string, and a failure callback, and check in each that the loader is cancelled and a message appears.